The bot card binding types its card view model variable as BotCardViewModel, but the card is meant to bind to the category screen's view model. Because of this, the category screen cannot hand its view model to bot cards. The binding should accept CategoryViewModel so cards bind directly to that screen's state and actions.

BotCardBaseBinding keeps a Bot in mBot and a view model in mCardViewModel. It also declares an abstract setCardViewModel, and both are typed as app.category.BotCardViewModel. Any caller that holds the category screen's view model cannot pass it in without a separate card-specific type. The simplest fix is to retype the field and the abstract setter to app.category.CategoryViewModel and update the import. The views (cardView, contentLayout, the barrier) and the Bot variable stay as they are.

Since the setter is abstract, the concrete binding that implements it probably also needs its override, its setVariable cast and its executeBindings locals retyped to match. The layout's variable declaration probably needs the same type too, which still needs a look. Any callers passing a BotCardViewModel must switch over. A test should set a CategoryViewModel through setCardViewModel and confirm that the field holds it, and that null is still accepted.